The mall recommendation header is out of step with the shared networking, navigation and analytics helpers, which have been reworked across the app. It still uses their old entry points for loading the mall home page, opening the want-to-buy screen and reporting click events. The header should use the current equivalents while behaving exactly as before. Both want-to-buy entries should open the same screen. The official sale, brand shop, daily new and ranking list shortcuts should keep sending their existing event ids under the "sc" group, so analytics stay continuous and the header keeps building with the rest of the app.

Today the header loads its data through `ApiClient.getMallHomePage()`. The callback binds only on a 200 result and leaves the view alone on any other result or on a network failure. The want-to-buy text and the want-to-buy layout both call `ActivityNavigator.startWantBuyActivity`. The text click also reports "sc_qiugou" through `EventReporter.reportEvent`. The shortcut switch opens `OfficialDirectSaleActivity` (with page index 0), `BrandShopActivity`, the daily-new tab via `HomeTabController.setTabBadge(1, 0, true)`, and `ProductListActivity` with section "top100". Each of these reports its own "sc_*" id through the same `reportEvent`.

The helpers now expose `getMallHome`, `openWantBuyTimeline` and `reportEventWithType`. Other callers in the project are being moved to the renamed navigator methods too, for example `openProductDetail` and `startCustomerService`. So this file has to follow. I'm doing a one-for-one swap at each call site and keeping the existing arguments. The callback type `ApiResponse<MallHomePageModel>` stays the same, so the 200-only binding logic is untouched. I'm not adding a local wrapper that keeps the old names alive, because that would just hide the drift. I'm also not reshaping the click handling.

Some things still need a look. I should confirm that `getMallHome` returns the same response type and hits the same endpoint. I should confirm that `openWantBuyTimeline` lands on the screen users reached before. The one I care about most is `reportEventWithType`. It takes the same context, group and id arguments, but I should check that it records the events under the same names. Otherwise dashboards for "sc_official", "sc_brandshop", "sc_dailynew", "sc_rankinglist" and "sc_qiugou" would break.

The daily-new report stays inside the `instanceof HomeTabController` check, so a non-tab host still sends nothing. The layout-level want-buy click still does not report an event. I'm not changing either of those here.

A test should check three things. First, both want-to-buy views start the same activity. Second, each shortcut fires exactly its existing event id under "sc". Third, a non-200 home page response leaves the banners unbound.